The eKYC model classes are spread over several old packages, such as data.model, data.remote.api.response and data.entity. The face-authentication setting flow should move onto the shared model.EkycResponse and model.response.EkycResponse types that the other eKYC screens are moving to, so the flow matches its view interface once that moves too, and builds.

FaceAuthenSubscriber currently imports EkycData from data.model and the network EkycResponse from data.remote.api.response. In onSuccess it builds an EkycData and copies ekycId, listAction, and vendorCode, which it takes from getEkycInfoConfirm. FaceAuthenView's showInstructions and showFrontCapture are moving to model.EkycResponse. The subscriber has to build that type, and it has to read from the network response in model.response, just as IdentifySubscriber and OcrGuidePresenterCallback will. I keep the field-by-field copy and the existing vendorCode source. IdentifySubscriber reads getVendorCode instead, so that difference probably deserves a separate look, but it is not part of this move.

Both new types share the simple name EkycResponse. The imports, the ResultSubscriber type argument, and the local construction still need a look so each one resolves to the intended class. OcrGuidePresenterCallback will get around the same clash by fully qualifying the network type. A test should check that the object passed to the view carries the response's ekycId, listAction, and EkycInfoConfirm value.